The binding for the activity_apple_tv_plus layout cannot be used like a standard AndroidX view binding. It implements an interface with an unclear name rather than ViewBinding, it gives no way to get the root view back, and its child lookups go through a helper whose purpose is also unclear. Binding already requires the logo ImageView, yet callers cannot reach the logo afterwards. The binding should work with ordinary ViewBinding code, return its root, expose the logo like the other views, and carry non-null annotations on its views. Missing-view behaviour should stay the same.

The class keeps a ConstraintLayout root plus the back button, content group, legal text, loader, QR code image, QR description, QR title and title, all as public final fields. It implements a_2, and bind looks up each child by calling i_2.m(rootView, id). Both names are unclear. The lookups run inside a labelled missingId block, and each one breaks out as soon as a view comes back null. The logo is looked up the same way, and a comment says it is required like the others. It ends up in a local variable, though, and is never stored in a field. The constructor receives it and drops it. So a layout without a logo fails to bind, and a layout with one binds but the logo cannot be reached.

What is needed is a plain AndroidX ViewBinding. I will make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the stored ConstraintLayout. I will mark it @NonNull. The return type is narrowed to ConstraintLayout so callers do not have to cast. Each lookup will go through ViewBindings.findChildViewById, which is the call generated bindings use for this job. The sibling bindings are moving the same way: the parental-code binding, the assistance fragment binding and the multi-program summary binding all switch interface and helper and gain getRoot. Keeping this class in step with them matters more than any local shortcut.

For the logo I could drop the lookup so that a missing logo no longer fails the bind. That would go against the comment, which asks for the logo to be required. It would also behave differently from the parental-code binding, which adds its qrCode field while keeping its lookup. I will instead add a public final ImageView logo field and assign it in the constructor from the argument it already gets. The field sits between loader and qrCode, which matches the lookup order. Every public view field, the root included, gets @NonNull. That holds up, because bind only reaches the constructor once every lookup has returned a non-null view.

I need to be careful about the edge cases. The order of lookups stays the same, so when several views are missing, the id reported is still the first one missing in that order: backButton, content, legal, loader, logo, qr_code, qr_code_desc, qr_code_title, title. The casts stay exact as well. If a view with a matching id has the wrong type, it still throws ClassCastException rather than the missing-view failure. The swap assumes that findChildViewById returns null for a missing id, the same way i_2.m does, because the null checks are what drive the break. That is the documented behaviour of ViewBindings. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on the build path.

Other parts still need a look. Any caller that holds this binding as an a_2 has to change its type. Anywhere that reads the root by casting, or through whatever a_2 provided, should move to getRoot. If a_2 and i_2 have no users left once every binding moves over, they can probably go. I will check that rather than assume it. The inflate overloads call bind and should need nothing new.

A test should inflate or build a layout with every view present. It should then check that getRoot returns the same ConstraintLayout and that logo is the ImageView with id logo. A second case should leave out the logo and confirm that bind still fails with the same missing-view failure as before, naming the logo id. A third should leave out an earlier view, such as loader, along with the logo, to show that the first id in order is the one reported.